Many activities that build JSON request bodies with StringEntity and a "UTF-8" charset fail to compile. They catch java.nio.charset.UnsupportedCharsetException, but the constructor throws a different checked exception, so it goes unhandled. The registration/set-password screen and the other login, register, settings and AA screens need to handle the right exception so the project builds again and requests are sent unchanged.

Every helper in this activity, and in the related ones, wraps new StringEntity(..., "UTF-8") in a try block and catches java.nio.charset.UnsupportedCharsetException. That is an unchecked exception. The two-argument StringEntity constructor declares the checked java.io.UnsupportedEncodingException, so the compiler sees it as unreported and the build fails. The nio catch is also dead code, because that constructor does not throw it in practice. In this file that covers the two methods that return a new entity directly, the one that assigns entity and falls back to null, and the login path that passes getLoginJsonString to loginManager.startManager. Some of the sibling sites already catch JSONException next to it.

The smallest fix is to catch UnsupportedEncodingException in the same place. I keep each handler's existing behaviour: printStackTrace, then return null or set entity = null. I could add throws to the method signatures instead, but that would spread handling to every caller. I could also switch to a Charset-based constructor, but I'm not sure the bundled HttpClient version has one. Each touched file probably needs a java.io.UnsupportedEncodingException import, and I still need to check any remaining nio catches elsewhere in the project. Because "UTF-8" is always supported, the new branch should never run. The real check is that the project compiles, and a test should confirm the entities carry the same UTF-8 JSON as before.